The homepage statistics objects still send events through the old `Analytics` singletons. PageStatistics uses `Analytics.instance.getReporter()` from `com.yy.lite.stats`, and some sibling reporters use a separate `com.yy.lite.stat.Analytics`. The plugin should report through the shared core service instead, so that all homepage reporting goes through one entry point. The act ids, event ids, uid and extras that each event sends must stay exactly as they are.

PageStatistics has three private senders. `sendScreenEvent` uses act "56701" and `sendPageEvent` uses "56702". `sendStageEvent` takes its act id from the caller; its doc names "50305" for stages. Each sender calls `Analytics.instance.getReporter().reportEvent(actId, eventId, HomepageAppUtils.getLoginUid(), map)`. The map is a fresh `hashMapOf` that copies the caller's extras, so the caller's map is never changed and null extras sends an empty map. The sibling objects in the same statics package need the same move: TemplateStatistics, VideoStatistics, GeneralStatistics, HomepageEntryReporter and HomepageVideoReporter. I'm moving them all to `CoreServices.instance.reporter()`, which exposes the same `reportEvent` signature. Because only the receiver changes in PageStatistics, every public method there stays as it is.

I'm not adding a wrapper inside PageStatistics. Each private sender in PageStatistics makes a single reporter call, so swapping that one call per helper is the smallest edit. The copy-into-fresh-map behaviour has to stay as it is, including the null-extras case that the docs describe. It is still worth checking that `CoreServices`' `reporter()` treats uid and extras the same way the old reporter did. A test could stub the core reporter and check two things. First, a screen event sends "56701" with the login uid and a copy of the extras. Second, a stage event with null extras sends the caller's act id with an empty map.